The tab-separated file readers and the MCMC setup describe the same things in mixed ways. Some use char literals like ' ' and '\u007f', some use hex, some use bare -1 or 10, and some use hand-typed method strings. Make them read consistently so the intent is obvious and typos can't slip in.

In BNLearnMCMC, the parent specification reader sets up its StreamTokenizer with ordinaryChars(' ', '\u007f'), wordChars over the same range, and whitespaceChars on '\u0009'. This makes every printable character a word character and leaves tab as the only separator. The behaviour is fine. Only the spelling differs from file to file, with some using hex and some using char literals. I'll write the range as 32 to 127 and the separator as '\t' everywhere, which keeps the same range and the same separator. The same goes for the other readers that compare against -1 or 10, which should use TT_EOF and TT_EOL.

The second spot is setMethod("nextEasyScoredMarkovStep"). MCMCManagerThread already defines EASY_SCORED_MARKOV with that exact value, so I'll pass the constant. The string the thread receives stays the same, and a typo can no longer cause a silent mismatch. Its default field should use MARKOV in the same way. A test should check that a tab-separated file containing spaces still gives the same tokens, and that the method string set on each instance is unchanged.